When the licence check finishes, its message is meant to appear in a dialog, and closing that dialog should end the game. The activity has nothing behind that dialog request, so the message never reaches the player. The install-tracking and daily-offer downloads also run through the activity's own connection tasks, which should become reusable standalone download classes. The player should see the licence message, the game should close when it is dismissed, and offers should keep loading as before.

Dialog 0 is requested by the licence-check path, but the activity never overrides onCreateDialog, so nothing builds that dialog. I am adding onCreateDialog, which returns an AlertDialog showing resMsg with a single "Ok" button. Its listener does nothing itself; instead I attach an OnDismissListener that forwards to the activity's own onDismiss. That method probably finishes the activity, and that still needs checking. Handling the dismiss rather than the button click covers both "Ok" and the back key, since either one closes the game. I return the same dialog for every id, because 0 is the only id in use. The Activity caches the dialog it creates, so if resMsg changed before a later showDialog(0), the stale text would probably appear. That needs a look.

The two download call sites should use standalone classes, http_InstallApp for the install ping and http_Offer for the popup offer, in place of ConnectionTask and ConnectionTask2. http_Offer extends http_InstallApp and parses a "|"-separated reply into the offer fields before calling checkforoffers. A null result is skipped. The old inner tasks, and THIS_GAME, which other classes now read as thisgameis, probably need removing or renaming here too. A test should check that showing dialog 0 displays resMsg and that dismissing it finishes the activity. It should also check that an offer reply starting with 1 fills the offer fields and sets offer_animation to 1.